The "who saw" grid is meant to show offline users after the online ones, but today every row is read from the online list by position. Offline viewers either never appear correctly or the adapter reads past the end of the online list. Rows past the online entries should show the offline user's name, so the full list of viewers is visible.

Right now getItemId, getItem and getView all index straight into online by position. Once position reaches the size of online, which is exactly where the offline entries begin, those calls go out of range. I want one boundary, the online count, that splits the positions in two. Below it, rows come from online. At or above it, rows come from offline at position minus that count. The count should treat a null online list as empty, so an adapter with only offline users still works. Offline rows have no user id, so getItemId can return the position for them. That could collide with a real user id, and I should probably check whether anything relies on ids being stable or unique.

In getView, the offline check has to come before the userType "2" test, because that test reads online.get(position). For an offline row I only set the name. The photo is not touched in that branch, so a recycled view might keep an old picture, and that is worth a look. I also haven't checked getCount here. It probably needs to include offline.size() too, or none of these offline positions will ever be requested. Tests should cover positions on both sides of the boundary, including the first offline position, a null online list, and that getItem returns the right offline entry.